Closing a backpack still relies on the old global backpack session state. The opening and click handling now keep their sessions, open windows and title-refresh tasks on the shared per-plugin backpack settings object. The close handler should use that same object. Otherwise it may not recognise the closing window as a backpack. Contents would then go unsaved, the refresh task would keep running, and the viewer and owner would stay marked as having a backpack open.

Right now `onInventoryClose` checks whether the closed inventory is the one returned by `BackpackManager.getOpenInventory(player)`. If it is, it works out the owner with `BackpackManager.resolveUuid` and, unless `saveTrashContents` reports that trash is being handled, persists the contents through `plugin.registerCommands.handle`. It then plays the zipper sound and clears the static `openSessions`, `runningTasks` and `playerSessions` entries. The window itself is now created and tracked by the backpack menu: it has its own `playerSessions` (viewer to owner), `openSessions` (owners), `runningTasks` keyed by `Player`, and a per-viewer inventory map. The click listener already compares against `settings.getInventory(player)`. If the close path keeps reading the static manager, the identity check probably never matches, and the whole cleanup block is skipped.

I'll make every lookup in this block go through the same `settings` instance: the inventory comparison, `resolveUuid`, and the three collections. The save call becomes `plugin.storage.openBackpack(...)` with the same arguments and the same swallowed `NullPointerException`. A static facade delegating to the instance would keep two sources of truth, so I won't add one. The key choices stay as they are. `openSessions` is cleared by the resolved owner UUID, `playerSessions` by the viewer's UUID, and `runningTasks` by `player.getPlayer()`. Because `openBackpacks` is a key-set view of `playerSessions`, it clears itself. The `VerificationManager.pendingPlayers` handling and the inventory-view title check after the block don't change.

A test should cover three cases. First, open and close your own backpack: the contents are saved once, the refresh task is cancelled and removed, and both session maps are empty. Second, close someone else's backpack: the owner's UUID is the one cleared. Third, close while on the trash page: nothing is saved, but the sessions and task are still cleaned up.